Several Robolectric test classes each carry their own copy of the same helper: it wraps a detection-engine payload in a zcloud event header of type ZIPS_INTERNAL_EVENT and feeds the bytes to Zcloud.runnerEvent. ZcloudEventsTest calls its copy `internal`, ThreatUtilTest and ThreatMonitorTest call theirs `event`, and PackageAddedReceiverTest builds the event inline. The copies differ slightly, and any change to how engine events are delivered has to be made in each one. Tests should share a single way to hand the app an engine event, the way the native side does.

Right now ZcloudEventsTest has a private `internal(name, payload)` that takes an already-built zIPSEvent. Its `detect` and `mitigate` helpers build their payloads and call `.build()` before passing them in. `internal` then sets up a zEvent with a zEventHeader of type ZIPS_INTERNAL_EVENT, sets the internal event name, attaches the payload, and hands the serialized bytes to Zcloud.runnerEvent. ThreatUtilTest and ThreatMonitorTest do the same through an `event` helper that takes a zIPSEvent.Builder. PackageAddedReceiverTest spells the whole chain out inline. This is one idea copied four times with two different signatures.

I'll put one protected static helper, engineEvent(zips_event_names, zIPSEvent.Builder), on AppTestBase, since every one of these tests already extends it. I'm choosing the Builder form over the built-message form that ZcloudEventsTest uses. Most callers already pass builders, and the proto setter accepts a builder, so the result is the same event. In ZcloudEventsTest that means `detect` and `mitigate` drop their trailing `.build()` and call engineEvent. `internal` goes away, and so does the zEventHeader import it needed. Because `detect` and `mitigate` keep their current signatures, the test bodies don't change. AppTestBase picks up the zcloud event, header and type imports along with Zcloud and the ZipsInternal types. ThreatUtilTest and ThreatMonitorTest delete their local helpers and unused imports, and PackageAddedReceiverTest replaces its inline chain with engineEvent.

ZcloudEventsTest still appears to use event_type and zEvent elsewhere, for example where `events()` returns a List of zEvent. I'll keep those imports and compile to make sure nothing left over is unused. The bytes sent should be exactly what was sent before, so the existing detection and mitigation assertions in these tests are the check. No new test is needed. What matters is that all four classes still pass with behavior unchanged.